The country-selection list with expandable child lists misbehaves in several ways. Divider lines between child items get thicker each time a row is scrolled away and back. A parent row's checkbox can turn on even though not all of its own children are picked, because picks in other rows count towards it. Unchecking a child sometimes removes the wrong entry from the selection or crashes with an index error. Expanding one row can take two taps after another row has been opened. Each row should show a single divider, check its box only when all of its own children are selected, drop exactly the child that was unchecked, and open or close on the first tap.

Right now `onBindViewHolder` sets a new `LinearLayoutManager` on `rvCountryChild` and also calls `addItemDecoration` with a new `DividerItemDecoration` on every bind. Decorations pile up on a `RecyclerView` rather than replacing each other, so a recycled holder picks up one more divider each time it is bound. Setting the layout manager again is harmless, but the divider belongs with holder creation. I move the `addItemDecoration` call into `onCreateViewHolder`, right after the `ViewHolder` is built, so each holder gets exactly one. I could instead remove existing decorations before adding a new one on each bind, but that is extra work on every bind for no benefit.

The parent checkbox is turned on when `mChildList.size()` equals the row's child count. `mChildList` is shared by all rows, so children picked in another row push the count up, and the row can be checked while some of its own children are still unpicked. The check has to be about this row alone. I count the children in `mList.get(position).getChildList()` whose `isSelected()` is true and check the box only when that count equals the row's child count. This depends on the tapped child's selected flag already being updated before the count runs. I still need to confirm that in the click handler, because if the flag is set later the row would lag one tap behind.

On uncheck, the code finds the matching name in `mCountryList` at index `i` and then calls `mChildList.remove(i)` with that same index. That only works if both lists hold the same entries in the same order. Row-level entries go only into `mCountryList`, so the indexes drift. Then the wrong child is removed, or `i` runs past the end of `mChildList` and throws. Tracking parallel indexes would be fragile. Matching by country name is what the code already uses for `mCountryList`, so I add a small private static helper that walks `mChildList` backward and removes every entry whose `getCountryName()` equals the name. Going backward keeps the indexes valid while removing, and it also removes duplicates if the same child was somehow added twice. The same logic appears in two places, the child click handler and the handler set up inside the later block. Both get the new count and the name-based removal, so they do not diverge.

The expand toggle checks the shared `mOpen` flag but only shows or hides this row's `rvCountryChild`. After one row opens, `mOpen` is true. Tapping a closed row then takes the "close" branch, and it needs a second tap to open. The holder's own `rvCountryChild` visibility is the state that matters, so I branch on whether it is `View.VISIBLE`. I leave the assignments to `mOpen` as they are, since other code might still read it. That needs a look before I consider removing the field.

No other file needs to change. `CountryBean` already exposes `getCountryName()`, and the child items expose `isSelected()`, since the new code depends on both.

Tests should cover several things. Binding the same holder several times leaves `rvCountryChild` with one item decoration. Selecting all children of row A and some of row B checks only row A. Unchecking a child whose position in `mChildList` differs from its position in `mCountryList` removes that child by name and does not throw. With row A open, one tap on row B opens it.